The top-up "pending" drawer mapper still passes the old field names (header, body, dismissButtonText) to TopUpPendingUiModel. Those fields have been renamed in the model, so the mapper must use the new names. Otherwise the module fails to build, or the drawer stops getting its title, description and button text.

TopUpPendingUiModelMapper.apply builds a TopUpPendingUiModel. It sets icon to R.drawable.calendar_allowed and fills header, body and dismissButtonText from stringProvider, using the TOP_UPS_PENDING_DRAWER_* keys. The model's constructor now probably calls these title, description and ctaText, as part of a wider renaming of UI model properties. Other mappers are getting matching updates. This one is a named-argument mismatch, so it should be a compile error rather than a quiet runtime bug. The fix is to rename the three arguments. The string keys, the icon and the order stay the same.

I keep the mapping one-to-one: TITLE goes to title, DESCRIPTION to description, BALANCE_BUTTON to ctaText. I should not copy the sibling mappers by pattern. The success model uses ctaButtonText, and the processing model keeps header, so the names really do differ between models. Each one needs checking against its own model. Any Compose or view code that reads the old property names probably also needs a look. A mapper test should assert that each new field holds the string for its key.